Every example scenario in the Unity host harness carries its own copy of the same CloudX start-up code. Each builds an initialization configuration with an app key, attaches a listener that prints the success or failure answer, and then runs its own loop that pumps the main looper until the answer arrives or 30 seconds pass. Those loops have drifted apart in name and shape, and some scenarios cannot tell whether they timed out. I want one shared way to initialize and wait. All scenarios should print the same output and report when no answer came, and the fullscreen-ads scenario should stop keeping private copies.

Right now `fullscreenAds()` calls `CloudX.initialize` with an inline `CloudXInitializationListener`. Both callbacks print a line and set a local `answered` flag. The function then blocks on a private `waitUntil`, which idles the main looper and sleeps 20 ms per pass until the condition holds or a 30_000 ms deadline passes. The same helper also waits for `onAdLoad`, `onAdDisplay` and `onAdHidden` in the `play` routine. `waitUntil` returns nothing, so a timeout looks the same as success. The only guard is the `isAdReady()` check that follows. Other scenarios (ad views, mediator, mediation, debugger) each hold a near-identical block and their own loop, named `waitFor` or written inline.

I'm moving both pieces into the shared host file next to `idle()`. `waitFor` gets an optional timeout that defaults to 30_000 and returns the final result of `done()`. `initializeCloudX(context, appKey)` keeps the exact printed lines and returns whether an answer arrived. I could have kept each file's private helper and only deduplicated the listener. But the private `waitFor` copies clash with one public `waitFor` in the same package, so those have to go anyway. Sharing also lets the mediation scenario keep its "no answer for key" message by checking the Boolean.

In this file, the init block becomes one `initializeCloudX(activity, "example-fullscreen-key")` call and the three `waitUntil` calls become `waitFor`. The private helper goes, along with the now-unused `CloudXInitializationConfiguration` and `CloudXInitializationListener` imports. `CloudXError` has to stay because the listener still overrides error callbacks. Behaviour stays the same: same deadline, same polling, and the return value is ignored here as before. The helper takes a `Context`, and an `Activity` satisfies that.

Running the harness should print identical output for each scenario: the same `onInitialized(appKey=…)` or `onInitializationFailed(…)` lines and the same callback order. A check worth adding is that `waitFor` returns false when the condition never holds within a short timeout, and true as soon as it does.